On the study screen, if a student opens the report-issue sheet for a card and the screen is then recreated (a rotation, for example), the app should come back without the sheet instead of failing. The screen must survive rotation with the sheet open, and pressing the card's report button again should still open it.

Today ReportIssueSheet takes a cardId and an onSubmit lambda as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. A Kotlin class whose parameters all lack defaults has no such constructor, so restoring the sheet most likely fails. Even if the sheet could be rebuilt, the lambda that sends the report for the right card would be gone. Carrying the callback across recreation through arguments or a shared view model would mean rewiring how the study screen receives reports. That is heavier than the case deserves, since the button stays one tap away. So I give both parameters harmless defaults and, in onCreate, dismiss the sheet whenever savedInstanceState is non-null.

The test in StudentPanelTest builds a fresh StudyActivity and waits for card_counter_text to fill in. It then clicks btn_report_issue, recreates the activity, and asserts that no fragment tagged "ReportIssueSheet" remains.